In the PnrDao_Impl data-access class, the cursor index for the "class_train" column is stored in a local called _cursorIndexOfClass. Every other column index is named after its full column, such as _cursorIndexOfJourneyDate for "journey_date". The shortened name reads as if it refers to a column called "class", which that column mapping does not use, and it breaks the pattern that makes these query methods easy to scan. The local in both query methods should be named to match "class_train". Behaviour should not change at all.

Both query methods in PnrDao_Impl build a PNR object from a cursor the same way. The first fills an _item inside a loop and the second fills a single _result. Each method looks up column indexes once with getColumnIndexOrThrow and then calls setters such as setPnrnumber, setTo, setFrom and setClass_train. Most of the index locals follow one rule: the column name in camel case after _cursorIndexOf, giving _cursorIndexOfFrom, _cursorIndexOfJourneyDate and _cursorIndexOfChartStatus. The one for "class_train" is the exception. It is called _cursorIndexOfClass, so a reader has to check the string to learn which column it holds. The code runs correctly. The problem is only that the name is misleading and inconsistent.

I am renaming the local to _cursorIndexOfClassTrain in both methods. That follows the rule the rest of the file already uses, since "class_train" becomes ClassTrain just as "journey_date" becomes JourneyDate. I considered renaming the column string or the setter instead, but that would change the schema or the entity's API. It is also far more than the problem needs. The column string stays "class_train" and the call stays setClass_train. Only the Java local name changes.

The locals are declared inside each method, so the rename stays local to each one. In each method I have to change the declaration and its single use in the setClass_train call together, or the method will not compile. There are two declarations and two uses, one pair in each method, and missing any of them is a compile error rather than a silent bug. The name _cursorIndexOfClassTrain does not clash with any other local in those methods. After the change, the column lookup order, the use of getString and the loop and single-row logic are all exactly as before.

A test does not need to prove anything new. It should check that PNR records read back through both query methods still have class_train filled in from the "class_train" column, alongside the other fields. An existing round-trip test that inserts an entity and reads it back would cover this, if the project has one; that still needs a check.